Several Glide image-loading calls, including the avatar loader in RankingMainAdapter, spell out the fully qualified names of Glide's RequestOptions and SimpleTarget inline. This makes the long builder chains hard to read and out of step with files that already import these types. Please make these call sites read cleanly and consistently, with no change in behaviour.

In RankingMainAdapter the avatar load builds `com.bumptech.glide.request.RequestOptions()` with a placeholder, `dontAnimate` and `centerCrop`, then hands it to an anonymous `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`. That target checks `imageView.tag` against the header URL in `onLoadFailed`. The file already imports `Glide` and `Transition` normally, so the inline package paths are just noise. I'll add imports for `RequestOptions` and `SimpleTarget` and use the short names. The placeholder, transforms and tag check all stay as they are.

The same pattern turns up in the ranking and active activities and in both notify popups. Some of those already import one of the two types, so each file needs only the imports it is missing. This is the moment to drop small leftovers too, like a duplicated "SetTextI18n" suppression and needless `?.` after list indexing. There's no new logic to test. It's enough that the build succeeds and the images still load with their placeholders.